The item models build their decoration traits through several scattered helpers living in different packages. There is a defaults helper, a separate plain-decoration class, a top-level defaultDecoration function, and more than one traits holder for card, heading, expanded and collapsed. Callers have to know which package each one sits in, and the start-page accounts widget imports from yet another location. We want one place that all item code uses to get its standard decoration traits. Every item, widget and factory should build decorations the same way, so adding or finding a decoration stops depending on tribal knowledge.

At present, StartPageAccountsWidget imports DecorationTrait and DecorationTraits from a `decoration` package. It calls DecorationTraits.expanded() and DecorationTraits.collapsed() when it toggles an account's shortcuts row, both in expandAccountItem and in the collapse path. It also uses DecorationTraits.expanded() in buildItems for accounts that have startpageTransferAndPaymentEnabled. Elsewhere the same ideas come from different places. Other items use DecorationDefaults.create(), PlainDecoration(), DefaultDecorationTraits.create(), defaultDecoration(), and app.traits.decoration.DecorationTraits for card and heading decorations. That inconsistency is the real problem: there are several spellings of the same trait.

I'm consolidating everything into a single `Decorations` object in the `decorations` package. It exposes defaultTrait(), cardDecoration(), headingDecoration(), expanded() and collapsed() as functions, and plain and divided as shared values. I could have kept the old DecorationTraits holder and added the missing defaults to it, but its name and package clash with the other holders. A fresh, single object with the trait type in the same package is cleaner. Expanded and collapsed stay functions returning new DecorationItem instances, so behaviour in the widget shouldn't change. The plain and divided values are single shared instances, so items that hold Decorations.plain now share one object instead of constructing their own. I should check nothing relies on identity or mutates those instances.

In this widget the edit is purely the import swap and the four call-site renames. The notifyItemChanged ordering and the shortcuts row insertion at index + 1 stay as they are. Callers add to the trait set directly, for example accountItem.decorationTraits.add and banner.decorationTraits.add. So I'm also widening BaseItemModel's itemTraits and decorationTraits to MutableSet. All the item classes and the banner factory need the same import rewrite, along with the DataKey, ItemFinder and StyleConfig package moves that come with it. Any remaining references to the old helpers elsewhere in the project still need a look.

A test should pin down two things. First, expanding an account gives it the expanded trait and inserts a collapsed-trait shortcuts row directly below it. Second, collapsing it restores the collapsed trait and removes that row.